The auto-scrolling list's wrap-around check, which sends it back to the first item once the last item is visible, calls layout manager and RecyclerView methods through unclear short names (`e1()`, `E()`, `i0(0)`). That makes the loop-back logic hard to read and maintain. It should read through the standard, meaningful RecyclerView API names while keeping the same behaviour.

On each tick, the runnable in `AutoPollRecyclerView` reposts itself with a delay of 0x10. It then checks whether the layout manager is an `OnegoGridLayoutManager` and then, separately, whether it is a `GridLayoutManager`. If the value from `e1()` equals `E() - 1`, it calls `i0(0)` on the view and then `scrollToPositionWithOffset(0, 0)`. Going by the intent comment, `e1()` is probably the last visible position, `E()` the item count, and `i0` a scroll to a position. I want the code to say that directly, so I'll use `findLastVisibleItemPosition()`, `getItemCount()` and `scrollToPosition(0)`. This is a rename, not a change in logic. The comparison stays exactly "last visible equals count minus one", and both `instanceof` branches keep their current order.

I still need to check that these names resolve on `OnegoGridLayoutManager`, `GridLayoutManager`, `LayoutManager` and the view itself, since other files are changing alongside this one. An empty adapter gives a count of 0, so the target is -1. The last-visible call likely returns `NO_POSITION`, which is also -1, so the reset branch may fire then as well. A test should confirm that the list returns to position 0 once the last item becomes visible, and that it does not reset before that point.